FragmentBase in com.selvetia.totogaming is built on home-grown interfaces for the view-model scope, the view-model factories entry point and the component marker. The app now wants Dagger Hilt to manage view-model creation, but Hilt does not recognise these custom types. FragmentBase should plug directly into Hilt's own view-model component and factory machinery.

FragmentBase today is an abstract class with no body. It only joins three local interfaces: ViewModelScopeComponent, ViewModelFactory.FactoriesEntryPoint and ComponentMarker. Its doc comment says it exists to tie the view-model scope to the factories entry point. Once the project moves to Hilt, these custom types mean nothing to the framework, so Hilt cannot treat FragmentBase as part of its view-model graph. I could keep the local interfaces and have them extend Hilt's types, but that adds a needless layer. Instead I implement dagger.hilt.android.components.ViewModelComponent, HiltViewModelFactory.ViewModelFactoriesEntryPoint and dagger.hilt.internal.GeneratedComponent directly, and the doc comment still holds.

GeneratedComponent lives in an internal Hilt package, so a future Hilt version could break this. Callers that used the old interfaces by name probably need to be found and updated, and the old interfaces may then be removable. The Hilt dependency and its annotation processing also need checking in the build. A test should confirm the project compiles and that Hilt view models resolve through a FragmentBase subclass.